The maximum number of sentries a player can bond, which is twelve, is written as a bare literal in several places: the KeePad slot filtering, the slot/count trimming, and the bind check in the sentry menu. These copies can drift apart. The limit should be defined once, so that every check enforces the same value and changing it needs only one edit.

Right now the KeePad item's clean-up pass has the literal 12 in four places. It skips any bond whose number falls outside 1 to 12. It caps the reported count at 12, and it truncates the sorted slot list to 12 entries. SentryMenu separately refuses a new bind when cap.count() is at least 12. Nothing ties these together. If someone raises the limit in the menu only, the KeePad quietly hides the extra sentries.

I'll add a single public constant on SentryEntity, since the bond limit belongs to the sentry concept, and reference it from every site. I don't want a local constant per class, because that only moves the duplication around. The comparisons themselves stay as they are: num below 1 or above the limit is still rejected, and binding stays blocked at count greater than or equal to the limit. Any other hardcoded 12 tied to bonds, such as the KeePad screen's layout, probably needs a look too. A test should pin down that a player holding exactly the limit cannot bind another sentry, and that the KeePad shows at most that many slots.